When the tracking manager searches stored tracking data for a record that matches the current learner, a stored record without a learning context crashes the lookup with a null pointer. Such records should be treated as non-matching and skipped, so the search continues and finds a valid match.

In the matching loop, each stored trackingData's learner context is refreshed through learningContextDao, and then getLearnerContext() is taken as candidateContext. The match condition checks that there is at least one content attempt, then calls candidateContext.getContextID() and getSubscriptionID() to compare them with learnerContext. If a stored record has no learner context, candidateContext is null and the comparison throws. This probably happens with incomplete or orphaned rows. The refresh just before might also not tolerate a null, and that still needs a look.

The smallest fix is a null check on candidateContext inside the existing condition. It goes after the attempt-count check and before the getContextID() call, so short-circuit evaluation protects the dereference. A context-less record then fails to match, and the loop moves on as it does for any other mismatch. The first valid match still wins. I am not adding checks on the individual ID fields, because this problem is only about a missing context. I will update the comment to say a context is required. A test should mix a context-less record with attempts and a valid record, and check that the valid one is selected without an exception.